Throughout the app, code that just wants the shared print API client, or the shared OAuth manager, has to call a static method named broadcastTokenInvalidation(). Nothing about getting the client suggests invalidating tokens, so every print, fax, cancel and status-update call in the print service reads as if it had a side effect. New contributors are misled, and reviews of the cancellation and error paths get harder. The static accessors on both classes should carry the conventional instance-accessor name, with every caller in app code and tests updated. Runtime behaviour must stay exactly the same.

Every place in this service that talks to the print backend goes through PrintApiService.broadcastTokenInvalidation() and then chains a call on the result. That covers updateSettingsAsync when a favourite printer is saved, the printDocument variants, submitPrintJobAsync and submitPrintJobRequestAsync for fax and endpoint uploads, loadPrinterStatus, and updatePrinterSettingsAsync for progress, completion and failure reports. It also covers removePrinterAsync on both cancellation paths. Because calls chain on it, the method clearly returns the shared PrintApiService instance. Its name claims something else.

That mismatch is the whole problem. Take the completion and error handlers, where the service informs the server by calling updatePrinterSettingsAsync with a null callback. Anyone reading them would reasonably wonder whether each status report also invalidates the user's token. The same doubt applies to the cancel path, which pops printedJobIds and removes jobs one at a time. I want the call sites to say what they actually do, which is fetch the singleton and invoke a method on it. OAuthManager has the same oddly named accessor, for example in AccountSettings, so both classes should be fixed together instead of leaving one inconsistent.

Before renaming I need to read the current body of the accessor in PrintApiService and in OAuthManager. If it only returns the lazily created instance, a plain rename to getInstance() keeps behaviour identical. If it does more, such as firing a broadcast or clearing state, a rename would hide that side effect behind an innocent name. In that case I would have to split the side effect into its own explicitly called method and decide which callers really need it. I expect it is a pure accessor, but I will confirm that rather than assume it.

I considered two other options. One keeps the old name as a deprecated delegate, which reduces churn but leaves two names for the same thing and lets the misleading one keep spreading. The other injects the client into PrintService and the fragments, which is a much larger change and unrelated to the naming issue. A direct rename across all callers is the smallest change that removes the confusion, and the compiler will flag any call site I miss.

The rename reaches well beyond this service: PrintAtHomeFragment, UserStatsSettings, UQueueFragment, SelectFaxNumberFragment, HistoryActivity, AccountSettings, RecentPrintersFragment, PrinterGroupsFragment and the instrumentation tests HistoryJobsTest and FaxJobsTest. I still need to look for anything that refers to the method by string and would not fail to compile: reflection, keep rules in shrinker configuration, or mocking setups that stub the static call by name. I also want to make sure no real token-invalidation broadcast elsewhere shares or depends on the old name. At every call site the arguments, callbacks and thread modes stay the same; only the receiver expression changes.

For tests, the existing HistoryJobsTest and FaxJobsTest already drive submitPrintJobAsync, updatePrinterSettings, loadBillingInfo and cancelJobAsync through the accessor. Once updated, they should pass unchanged, which shows the service still behaves the same end to end. I would also add a small check that repeated calls to getInstance() on each class return the same object, pinning the singleton contract. If the old accessor turns out to have had any side effect, a test should state explicitly whether that effect still happens, and where.